The ad helper class and the slot-config class that callers and tests use have public names like purchased, casualty, videogames, abhyudita, seite, bansilal, alfred, shami, antibody and woodlands. On the config side there are conf, denial, viper, dressing and mariners. None of these says what it does. Reading the gating logic in the activities means guessing which call counts shows, which counts clicks and which one actually shows an ad. I want every public member to carry a name that says what it does, with behaviour unchanged, so the ad gating code and its tests can be read and reviewed directly.

The static ad helper `saws` keeps one direct slot and one preloaded slot per process. Its public surface includes several roles. One method returns today's show count for a tag, another returns today's click count, and a third decides whether a call passes a frequency gate from skip, interval and daily-cap numbers. There is also a readiness check for the preloaded ad, plus methods that pick the active network, preload, load-and-show, show the preloaded ad, initialise from prefs and release ads in `onDestroy`. The slot parser `suman` reads a comma-separated string into fields for show cap, click cap, skip-first, interval, daily cap, delay, network and placement. Every one of these has an unrelated word as its name, such as `purchased`, `casualty`, `videogames`, `conf`, `denial` and `mariners`. So a condition like `saws.purchased(this, prom) < chitti.conf` reads as nonsense even though it just compares today's shows against the cap.

The fix is a pure rename, with no change in behaviour. The new names follow what each member demonstrably does. `showsToday` and `clicksToday` are the counters, `passesFrequencyGate` is the gate and `isPreloadedReady` is the readiness check. `setAdNetwork`, `preload`, `loadAndShow`, `showPreloaded`, `init` and `releaseAds` cover the actions. On `suman` the fields become `showCap`, `clickCap`, `skipFirst`, `interval`, `dailyCap`, `delay`, `network` and `placement`. The public static tag fields get the same treatment, so `quincy` becomes `preloadedTag`, and the preloaded AdMob instance and the Unity ids get names that say what they hold. I could instead add descriptive wrappers and keep the old names alive. That would leave two vocabularies in the activities and tests and invite drift, so a straight rename across every caller is cleaner.

Callers need to move with it. That means `krishnakanta` in its init, its two gating blocks, its preloaded-show path and `onDestroy`, and `renal` in its init, its show, rating and preload branches. In `renal` a local variable is named `alfred`, after the old preload method, and it becomes something like `preloadSlot` so it no longer reads like a call. Comments that name the old methods need updating too: the class javadoc on `saws`, and the "triggers …" note and the rating-branch note in `renal`. Other activities probably call the helper as well, and I'll grep for each old name to be sure none is left.

The edge to watch is anything that refers to members by string. The test sets `dateSeparator` through `ReflectionHelpers.setStaticField`, so that field name must stay exactly as it is. I'll also check whether any other code looks up helper fields by name. Pref keys such as "yadunandan", "facilitate" and "crawlgate" are data, not identifiers, and must not change.

In `SettingsAndAdsTest` only the member names change and every expected value stays. The gate still yields "nnynnynny" over nine calls with (2, 3, 5) and still returns false for (0, 1, 4). Parsing " 3, 2 ,5, 1, 0, 4, AdMob, x y" still gives a show cap of 3, an interval of 1, network "admob" and placement "xy". The malformed strings still leave show cap 0 and an empty network. The preloaded ad still shows only for the activity class that requested it, and bad network or placement input still toasts only when "milestone" is set.

Because the assertions keep their values, a passing suite after the rename shows the behaviour is unchanged. If any assertion needed a new value, that would mean I renamed the wrong member, and I would treat it as a mistake rather than update the expectation.